The executor providers on ExecutorsRegistrar have short, meaningless names (a_3, b, c). Code that picks one, such as the kind switch in TokenRegistrationCallback and its test, gives no hint which executor it gets. They should have descriptive names for the background, lite and blocking executors. Unused locals left in that callback should also go, so the code reads plainly.

In createComponent, kind 1 returns ExecutorsRegistrar.a_3, kind 2 returns c, and kind 3 returns b. Any other kind returns defaults.EmptyValue.INSTANCE. The default branch also assigns a_3 to an executorProvider local that nothing reads. In onComplete, both the failure and the success branch read FirebaseTokenRegistrationActivity.DEFAULT_ZERO into a registrationState local that is never used. None of this changes behaviour, but it is noise, and the single-letter field names hide which executor each kind means. I'm renaming the fields on ExecutorsRegistrar to BACKGROUND_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR, keeping the same kind-to-field mapping. This is a pure rename. I'm not adding aliases or wrapper accessors, so there is one name per executor.

Because the fields are renamed, every other reference to a_3, b and c has to be updated. BundledPiecesTest is one of them. I still need to check the rest of the project for other users. Dropping the dead locals is only safe if reading DEFAULT_ZERO and a_3 has no side effect. Both are plain field reads, so the logging and control flow stay the same. The test should still pin down that kinds 1 and 2 return the same instance as their named providers and that kind 0 returns EmptyValue.INSTANCE. A check for kind 3 against BLOCKING_EXECUTOR would also be worth adding.